In CategoryViewModel's topic-list loading, the previously stored end-of-list flag is read into a variable named `temp`, which says nothing about what it holds. Rename it so the end-flag logic reads clearly. Behaviour must stay exactly the same.

Right now the loader fetches topics with `getTopicList`. It reads the stored "topic_is_end_key" boolean into `temp`, using `noMoreItem` (false at that point) as the default. If the server reports no topics, it sets the flag. Otherwise it clears the flag only when `temp` is true and `finishCount` is below `collectInfo?.total ?: 0`. The nearby comment describes exactly this rule, but `temp` hides that the value means "the list was already at its end before this request". Calling it `wasAtEnd` makes the condition read as the comment does.

This is only a rename of a local variable. Its two uses are the declaration and the condition in the else branch, so nothing outside the function changes. The key, the default and the comparison stay as they are. Because behaviour does not change, no new test is needed. Existing tests of setting and clearing the flag should still pass, including the clear-when-finishCount-is-below-total case.